The comment page no longer compiles because the success check on comment list responses is now a function, not a property. It needs to build again with the same behaviour: list rows appear only when a response reports success.

The fragment reads `respData.isSuccess` as a property in two places: when building the first page and in `dealWithOtherPageData` for later pages. The response type's success check is probably now declared as a function, so property syntax no longer resolves. The logic itself is fine. Only the call form is stale, so I call `isSuccess()` and leave the branches alone. I could add a property wrapper back on the response type so callers stay untouched, but that gives one check two spellings. Other call sites also need updating, so converting them all keeps things consistent.

Behaviour must not move. The overview data is still added before the success check, so a failed first page shows only the overview. A failed later page adds nothing and leaves paging enabled for a retry. The same conversion is needed in `ReplyOperationManager`, `GcTopicFragment` and the welfare collector. Nearby accessors such as `isSelf`, `isShowing` and `isAssPageData` go the other way, from calls to properties. A test should confirm that success and failure responses still produce the same rows on first and later pages.